In VibrationService, modulateAmplitude is hard to read. It has a throwaway local that only copies the default frequency into the timer period. Its comment sits at an odd indent between declarations, and there is stray whitespace. The code should be tidied so a reader sees plainly that the repeat period is always the Default frequency, with no change in behaviour.

Right now modulateAmplitude reads the Default frequency into defaultFrequency. It then copies that into a final local, delay, and reads the type's own frequency into frequency. It schedules a VibrationTask on _timer with initial delay 0 and period delay. The delay local adds nothing: it is always equal to defaultFrequency, and because it sits between the two declarations with a deep indent, its explanatory comment is easy to misread as belonging to frequency. A trailing whitespace line follows as well.

I'll drop delay and pass defaultFrequency directly as the period. I'll move the comment to just above the schedule call, where the period is actually chosen. I won't rename things or pull the period into a separate constant, because the comment already ties the period to VibrationType.Default. The other file in this change gets the same redundant-local cleanup. A test could pin that ImpactLight still schedules frequency 9 with a period of 15.